The vendor selection screen has three problems. First, when a Google Wallet top-up returns error 401, the status popup appears but the loading indicator stays on screen underneath it. Second, when the vendor list is populated more than once, the entries from the earlier call remain and the list shows duplicates. Third, after a successful top-up, when the screen is configured to close itself, the UI freezes briefly between the toast and the screen closing. The 401 case should leave no spinner behind. Each load should show exactly the current vendors. Closing should still happen shortly after the toast, without blocking the UI.

Today the 401 branch in the `onTopupComplete` callback logs, calls `mNavigation.showStatusPopup` and returns before reaching `closeLoading()`, so the spinner stays under the popup. The fix is to call `mNavigation.closeLoading()` in that branch before the popup is shown. Doing it before the popup keeps the order the same as the normal path, which probably closes loading before showing results. The comment above that branch currently describes the broken behaviour, so it needs rewording to match.

The vendor list loop appends a new `BoilerplateItemRView` to `List_` for every `Vendor` in `aVendorList`, but nothing empties `List_` first. Calling the method a second time stacks new items on top of the old ones. I'll clear `List_` just before the loop. The adapter is set on `RecyclerView_` right above the loop, and the list is probably the adapter's backing data. I should check whether a notify call follows the loop so the cleared and refilled data is actually redrawn. Clearing works on the same list object, so any reference the adapter holds stays valid, which is why I prefer it over assigning a new list.

The close path runs inside a `runOnUiThread`-style runnable. It shows the toast, calls `Thread.sleep(400)` and then calls `mActivity.onBackPressed()`. That sleep blocks the main thread for 400 ms. I'll post `onBackPressed` to the decor view with `postDelayed(…, 400)` instead, which keeps the same visible delay without blocking. The edge case is the activity finishing within that window; `onBackPressed` on a finishing activity is probably harmless, but it is worth a look. The comment describing the ordering also needs updating.

Tests should pin down three things: a 401 result closes loading and shows the popup; loading the vendor list twice yields only the second set of items; and the back press happens after the delay, not synchronously.